Camera and map sizes are squeezed into 16-bit values in the game loop and in the tile renderer. On a large enough level, the camera position, scroll offsets or map dimensions can silently wrap to wrong or negative numbers. Then the view jumps, the HUD and overlays draw in the wrong place, and the edges can't be reached. Coordinates and map sizes should keep their full integer range everywhere, so scrolling, clamping and screen-relative drawing stay correct whatever the map size. Behaviour on current small maps should not change.

Right now the level loader reads two unsigned bytes and computes `mapWidth` and `mapHeight` as `1 <<` that byte, then casts the result to short. The loader sets the renderer's `mapPixelWidth` to `mapWidth << 3`. In the renderer's scroll routine, `cameraX`, `cameraY`, `scrollTileX` and `scrollTileY` are all clamped as ints and then cast to short. In the game code, every overlay that is drawn relative to the camera casts `renderer.cameraX` and `renderer.cameraY` to short before passing them to `drawShape`. This covers the menu backdrop, the loading screen, name entry, the message box and the life pips. The camera follow code also casts `scrollX`/`scrollY` to short before calling `scrollTo`, and the object overlay casts `obj[2]`, `obj[3]`, `obj[5]` and `obj[6]`.

The problem is plain truncation. A short holds up to 32767. Once a map's pixel extent, the clamp upper bound or a shifted dimension goes past that, the stored value wraps negative. The clamp itself is done in int, so the bug is only in the narrowing that follows it. The casts are also inconsistent. `(short) renderer.cameraX + 2` casts only the camera value and then adds in int, while `(short) (obj[5] - 4)` casts the whole sum. So the two spellings don't even truncate the same way. None of these casts buys anything: the arithmetic around them is int anyway.

I could keep the shorts and add range checks, or cap map sizes when loading. That would only move the limit around and leave the mixed cast styles in place. The simpler fix is to drop every narrowing cast and let these values be ints end to end. Nothing in the drawing or scrolling maths needs 16-bit storage, and on small maps every value already fits, so removing the casts changes nothing numerically there.

Some declarations have to change with this. The renderer assignments only compile without a cast if `cameraX`, `cameraY`, `scrollTileX` and `scrollTileY` are int, so those field declarations need widening if they are still short. The same goes for `mapWidth`/`mapHeight` in the game class and `renderer.mapWidth`/`mapHeight`. `scrollTo` probably takes short parameters today, and it needs int parameters. `drawShape`'s coordinate parameters need checking too. Any other place that reads these fields, such as the `cameraX >> 6` column computation, should be looked over for leftover casts or short locals. Persisted or serialized forms of these values, if there are any, need a look as well.

For edge cases, screen shake adds `random.nextInt() % 3` to `scrollX`/`scrollY`, which can push them slightly negative. That is fine, because the renderer clamps to 0 before storing. The upper clamp bound `mapPixelWidth - bufWidth + 16` keeps its wiggle room unchanged. A large shift byte in the level header makes `1 <<` produce big values. Without the short cast they stay positive for larger exponents, though exponents of 31 and above still misbehave in int. Whether the loader should reject such headers is a separate question I won't settle here.

A test should load a map whose pixel width or height exceeds the short range, scroll to its far corner, and check that `cameraX`/`cameraY` equal the clamp bound rather than a negative number. It should also check that `scrollTileX`/`scrollTileY` match `mapPixelWidth - bufWidth`. A second check should confirm that on an existing small map the camera values and overlay positions are identical to before. It should also confirm that a HUD element drawn at `cameraX + offset` lands at the expected screen position near a large map's right edge.